TimeClockStatusSubscription never joins or leaves the EventBus when it starts and stops serving subscribers. Instances the manager discards can stay on the bus and leak, or never get time clock events at all. Registration should follow whether any subscribers are active.

Today subscribe only gets or creates a BehaviorSubject for the href in timeClockSubjects. Its cleanup drops the subject once it has no observers, and clearAll completes every subject and clears the map. None of these paths touches EventBus. Presumably the class receives time clock updates through a subscriber method on the bus, so registration has to follow its lifetime. A bus registration left in place would keep an instance the manager discards alive, and still receiving events, after the manager lets go.

So I register lazily in subscribe, guarded by isRegistered so repeat subscriptions don't throw. I unregister once timeClockSubjects empties after a removal, and also in clearAll. This is better than registering in a constructor, which would register instances that never get a subscriber. One thing I still need to check is that unregister in clearAll can't throw when the instance was never registered, since only the cleanup path guards that call. Tests should cover these cases: register on the first subscribe, no double registration for a second href, unregister after the last dispose, and clearAll leaving the bus.